CurrentUserRejectBusinessMutation still builds its "data" response field from the old Columns.accessors.mutation root and the standalone RejectBusinessSelections object. The other mutations are moving off these. Reject should resolve the mutation root and its selections the same way, so the generated operations stay consistent.

Right now the companion's responseFields is built with n4.r_2.a_2("data", Columns.accessors.mutation), gets its selections from RejectBusinessSelections.rejectBusinessSelections, and is finished with c(). Sibling operations like CurrentBusinessRegister, CurrentBusinessDelete and CurrentUserBusinessPrototype now take the root from MutationType.type. They take their selections from the singleton in app.graphql2, reached through INSTANCE, presumably because those are Kotlin objects called from Java-style code. Reject is still on the old accessors. Those probably go away with the rest of this migration, and then Reject would stop compiling.

I'll swap the imports to app.schema.MutationType and app.graphql2.RejectBusinessMutation and read rejectBusinessSelections off RejectBusinessMutation.instance. That means the new class has to expose that property under the same name, which I still need to check. The builder chain, the "data" key and the variables stay as they are. A test should assert that the response field is still keyed "data", sits on the mutation root type, and carries the same selection tree as before.